When the mod page is recreated while the download dialog is open, for example on rotation or any other configuration change, the restored dialog no longer knows which mod it belongs to. Pressing Yes should still open that mod's URL in a browser, just as it does before recreation, instead of failing or losing the mod.

Today ModDownloadDialog holds its mod in a final field that only its one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the dialog itself, and it does that through a no-argument constructor. The dialog has no such constructor, so the restore either fails or, in whatever path it does take, the mod is missing. I considered putting the mod into the fragment's arguments Bundle. That would probably mean making Mod parcelable or serializable, which is a bigger change. The dialog only ever appears on top of ModActivity, and that activity already exposes its mod. So I'm adding a no-argument constructor that delegates with null. I'm also making the field non-final, and onCreateDialog fills it from requireActivity() cast to ModActivity when it is null. One consequence is that the dialog now depends on being hosted by ModActivity. That is a coupling I accept, though any other host still needs a look.

The test should build ModActivity through an ActivityController and open the download dialog. Then it should recreate the activity and idle the main looper. After that it finds the ModDownloadDialog among the support fragments, clicks buttonYes, and asserts that the next started activity's data string equals MOD.url. That pins down that the restored dialog carries the right mod through to the browser intent.